When the local media screen goes to the background and comes back, tapping a picture should still cast it. The TV must be able to fetch the file from a local server that is still serving. Also, the media list queries should not leave MediaStore cursors open.

The local-screen test currently opens the pictures tab, taps the first item and waits until the TV has fetched 3333 bytes. It never checks what happens after the activity is paused, stopped, restarted and resumed. The stop probably shuts down or abandons the local file server, and nothing starts it again on restart. In that case a later tap would send the TV a URI it cannot fetch, and `fetched()` would report -1 or stale bytes. The list loading also probably leaves its MediaStore cursor open, so I want the test to assert `Media.last.isClosed()` right after the pictures list opens.

Checking only `tv.getFetched()` would pass on the old value, so I record the TV log size before cycling the lifecycle. I then wait for a new "uri " line after that point using the `fetchedAfter` helper, and assert 3333 again. The production side, which restarts or keeps the server across the lifecycle and closes the cursor, still needs doing elsewhere.